App startup code no longer compiles. AppInitializer still refers to the window layout params provider by an old class name in the common package, but that class is now called LayoutParamsProviderImpl and implements the LayoutParamsProvider interface from app.callbacks. Startup must register the existing provider as the app callback again so the app builds and gets its window layout params.

AppInitializer imports com.elnoren.mobile.librarys.common.LayoutParamsProvider and passes a new instance of it to CallBackHub.setAppCallBack, next to the other hub registrations. The concrete class in that package is now LayoutParamsProviderImpl, and it implements app.callbacks.LayoutParamsProvider. The old import therefore points at nothing, which breaks compilation. The Impl suffix also matches the neighbouring GroupNavigatorImpl, LiveServiceImpl and MediaNavigatorImpl, and it keeps the concrete class from sharing a simple name with the interface it implements.

The fix is to point the import and the constructor call at LayoutParamsProviderImpl. I do not want to bring back a class under the old name, because that would put the interface's simple name on a class again. setAppCallBack probably expects the app.callbacks interface type, and I still need to check that signature and any other code that names the old class. Nothing else in the startup sequence changes, including the UPLOADTASKSTATE reset. A test should show that startup registers the provider as the app callback. Because getLayoutParams reads from the application object, ContextHelper's context must be an AppApplication when that call happens.